In LockToggleListener, the parameter and field that say how many selected files to lock or unlock are named `position`. That name suggests a single index, not a number of entries, so anyone reading the class or its callers can misread what is passed in. Rename it so the name says it is the number of leading entries of `selectedFiles` to process. Behaviour must not change.

Right now the listener takes an int called `position`. In `onClick` it loops `j` from `position - 1` down to 0, locking or unlocking each of those entries in `selectedFiles`. The class comment and the inline comment already describe the value as "the first position entries" and give the example that 3 covers indices 2, 1 and 0. So the value is plainly a count. Calling it `position` makes it look like one item's index and invites an off-by-one mistake at a call site. I'll rename the field and the constructor parameter to `count`, and update both comments to match.

This is a pure rename. The loop bounds stay `count - 1` down to `j > -1`, so a count of 0 still does nothing. I'm leaving alone the unused click argument `i` and the raw `ArrayList` type. The field is package-private, so I should check whether anything else in the package reads `position` directly. Constructor callers pass arguments by position, so they need no edits. No new test is needed, though an existing test that checks exactly the first N entries are toggled should still pass.